The widget, title bar and popup binding classes are built on an in-project interface and lookup helper with unclear names (q3.b_2 and q3.c_2), and they read view ids through R.ViewIds. Nothing that expects a standard AndroidX ViewBinding can accept these bindings, and the id references do not match the usual generated R.id. I want WidgetMoreBinding and its siblings to be ordinary AndroidX view bindings that read ids from R.id. Binding behaviour must stay the same: every view is still required, and a missing view is still reported by name.

Today WidgetMoreBinding implements b_2. Its bind method looks up each child with c_2.a(rootView, id), after setting id to an R.ViewIds constant. The lookups sit inside a labeled block, missingId. The first null result breaks out of it, and id is left holding the view that was not found, so the exception names only that view. The order is fixed: widget_content, widget_iv_empty, the three icons, the three rings, the three layouts, and then accounts, codes, services and times, each numbered 1 to 3. All fields are final and set only when every lookup succeeds.

The trouble is the dependencies, not the logic. b_2 and c_2 have unclear names, and they act as the binding interface and the find-child helper. ItemAutoWidgetBinding already imports the same roles as q3.ViewBinding and q3.ViewBindings, so the project is not even consistent with itself. R.ViewIds is probably not the nested class the resource compiler generates. R.id is. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. That helper is a generic static, so the typed locals (LinearLayout, ImageView, TextView) still infer without casts. I could instead keep the q3 types and add an adapter that also implements the AndroidX interface, but then two parallel abstractions live side by side for no gain. I leave the labeled-break structure and the lookup order exactly as they are, so the reported name stays the first missing view in the same order. The nullness annotations from d.n0_2 and d.p0_2 stay untouched.

On edge cases: findChildViewById returns null for an absent id, so control flow matches the old helper as long as c_2.a also returned null rather than throwing. I should confirm that. If a view with the right id has the wrong type, it probably still fails at the assignment, as before. The AndroidX interface requires getRoot(). I still need to check that the existing root accessor has exactly that signature and return type, or the class will not compile against the new interface. Every id in the R.ViewIds references must also exist under R.id.

The same conversion applies to WidgetSingleBinding, LayoutTitleBarBinding and PopMultiFunctionBinding. ItemAutoWidgetBinding needs its imports switched and its iv_sw reference moved to R.id. Other binding classes probably follow the same pattern and need the same change. The module needs the viewbinding library on its classpath. Once nothing imports the q3 helper and interface, they can probably be removed, but I will search for other users first.

A test should inflate the three-entry widget layout, bind it, and check that every field and the root are the inflated views. It should then remove one view, for example widget_tv_time_2, and assert that bind throws with that resource name. With two views missing, only the one earlier in lookup order should be named. Finally, a compile-level check that a WidgetMoreBinding can be passed where an androidx ViewBinding is expected pins down the interface change.